The NFC-e payment helpers build titles and settlement groups using bare numeric literals. The receivable/payable flag, the provision/realized flag and the settlement group's pagRec are all written as (short) 1. A reader cannot tell what these values mean or which domain they belong to, and a miscoded flag would slip by unnoticed. The code should state intent by using the project's existing named constants for these flags. Stored values and behaviour must stay exactly as they are.

In AuxPagamentosV11, each generated title has setPagRec((short) 1) and setProvisao((short) 1). The comment right after says the carteira de cobrança lookup reads t.getPagRec(), so the order of these lines matters. Further down, the GrupoDeBaixa created for the settlement also gets setPagRec((short) 1). All three are magic numbers. The title's pagRec means "receivable" and provisao means "realized". The settlement group's pagRec probably belongs to a different concept, the title type, where 1 is "recebimento".

I plan to use the enums that already exist in the titulo package. For the title I'll use EnumConstTituloPagRec.TIPO_TITULO_REC and EnumConstTituloProvReal.REALIZADO. For the group I'll use EnumConstTipoTitulo.RECEBIMENTO. Reusing one enum for both pagRec fields would look simpler. It would hide that the group field is typed by a different enum in the domain, so I'll keep them apart. I still need to check that each getValue() returns a short equal to 1. If any of them doesn't, this change alters stored data instead of only renaming. The set order stays the same, so the carteira lookup still sees pagRec first.

The same literals appear in the V13 and V14 helpers and in the base AuxPagamentos. The base file only has the title pair, so it needs just the two title enums. All of them should change together so the versions stay consistent. Nearby literals such as setFormaPagamento((short) 7) are out of scope for now. A test should build a title and a settlement group from an NFC-e. It should assert pagRec, provisao and the group's pagRec are still 1, and that the carteira chosen for receivables is unchanged.